The payment handlers read the order's amount from a getter named getPaymentMethod. This makes fee and total code in the wallet consume handler confusing and easy to misuse. The amount should be read and written under an accessor whose name says it is the amount, with the computed totals unchanged.

In WalletConsumeHandler the total is the parsed order value plus that value times getVatPercent() divided by 100, computed in double and cast to long. That same parsed value is also passed as the base amount to the model, next to the total. Both read order.getPaymentMethod(), even though the string holds an amount. The other handlers do the same: AmountWithFeeHandler strips commas through setPaymentMethod, and PanPayHandler, WalletPayHandler, WalletChargeHandler and BillPayByWalletHandler parse it as a long. The cause is a misnamed accessor on Order. I rename the accessor to getAmount/setAmount on Order and update every caller, rather than adding a second getter alongside it. Two names for one field would let them drift apart.

The arithmetic must stay exactly as it is. The truncation and the strictly-greater balance check should not change. A test should pin down that 12000 at a 1.5 percent rate gives a total of 12180, and that a balance equal to the total does not count as not enough. I should also check any other Order subclasses or serialization code that still refers to the old name.